The navigation screen needs each location fix together with the speed cameras found around it. Today the view model only keeps the latest camera list for the alert markers, so the fix itself is dropped. The screen should be able to follow fix and nearby cameras as one update.

Right now sendLocation calls findRadars with the fix's longitude, latitude and 5, then writes the result into the private alerts flow, and that is all it does with the fix. The navigation fragment being built wants to react to every fix, for example to measure the distance to nearby cameras. If it listens to the camera list alone, it cannot tell which location that list belongs to. If it stores the location separately, the two can drift apart. I will expose a single stream of location paired with its radars.

I will back it with a nullable MutableStateFlow and publish it through filterNotNull, so collectors never see a starting placeholder. I will compute the radars once and assign both alerts and the new pair, so they always agree. Because it is a StateFlow, two equal pairs in a row are merged into one emission. That seems acceptable. A test should check that after sendLocation the flow emits that exact location with the same list that alerts holds.